SheetContentLambda, which captures every argument of PaymentMethodItem so the call can be replayed with a composer, types its modifier as the unclear androidx.compose.ui.d_2. That hides what the field is and doesn't match how callers think of it. It should use the real Compose Modifier type, as the sibling Compose lambda classes are meant to.

Today SheetContentLambda declares its public modifier field, and the matching constructor parameter, with the fully qualified androidx.compose.ui.d_2. Everything else in the class uses readable types: PaymentMethodViewModel, ArrayList, PaymentMethod, Function0, Function1. The modifier is the one odd name. Anyone constructing this lambda or reading the field has to guess what d_2 is. The same pattern turns up in LabeledContentLambda, EventDetailContentLambda, ContentWrapper2, ComposableWrapper and the app.ui.compose content classes, so I'm switching all of them to Modifier together rather than one at a time.

For this file I'll import androidx.compose.ui.Modifier and use the simple name in both the field and the constructor. That is cleaner than writing out another fully qualified name. Nothing else in the constructor changes: the argument order, the other types and the flags int stay as they are. Callers that pass a Modifier need to line up with the new signature, and the other files in this group need the same swap so they stay consistent. A compile check is the main test. Constructing SheetContentLambda with a Modifier and replaying it should hand that same instance through to PaymentMethodItem.